When someone buys a theme on a page above the bought list (change event 11, or 13), the list does not pick up the new purchase when the user comes back. It still starts with the older purchase. The list should reload from its first page so the newly bought theme shows at the top.

In the changed-event handler, sub list 17 currently calls reloadList() on change types 13 and 11. Sub list 16 on non-fold devices takes a separate branch on type 16. That branch resets loadInfo, setting resListCountOnline to 0 and restarting at page 1, before it reloads. The reloadList() path probably keeps the rows already loaded and asks the server for the next page. With hasNext at 0 it asks nothing, so the new purchase never appears.

The fix is to fold both conditions into the one branch that resets to offset 0 and page 1. I am not adding a second reset beside reloadList(), since that would duplicate the branch. I should still check that the reset branch does not assume anything specific to sub list 16. A test should open the payed list, post event 11 with a new item, and confirm the visible rows, apart from view holder rows, become exactly the new theme alone.